Two things in the city places area need fixing. First, after filtering the places list by category (for example Shopping and Heritage), the map tab should show only the matching places as markers, the same two the list shows. Second, when the single-place map screen is brought back in a fresh process before any places have been loaded, it should close quietly rather than try to show a place that is not there. These paths are reachable in normal use, so the app has to handle them.

The place map screen, PlacesMapViewActivity_orig, is opened from a place's details through the floating button. It probably reads its place from the shared PlacesInfoList singleton through arlPlaces, which holds whatever list the app loaded earlier. When Android restores that activity in a new process, the same intent comes back, but arlPlaces is still null because nothing has loaded it yet. The screen then has nothing to show. The right behaviour is to finish early when the list is missing. Reloading the data from the network inside the map screen would be another option, but it is a bigger change, and closing matches what the user would expect after the process dies. I still need to check every place in the activity that reads arlPlaces before the map is ready, and make the guard run before any of those reads.

The city places screen has a list tab and a map tab inside tabContainer. The list already respects the category filter. The map fragment should build its markers from the same filtered set, and when it is opened after the filter it should show exactly those places. Whether it does so today, and where its data comes from, still needs a look. An empty result and switching back to the list are the edge cases to watch.

For the tests, in the filter test I will select tab 1 after filtering, wait for the markers, let the main looper idle so any late marker additions land, assert there are exactly 2 markers, and then go back to tab 0 so the rest of the test still runs. In the directions test I will keep the intent that opened the map through peekNextStartedActivity. At the end I will clear arlPlaces and build a new activity from that intent, then assert that it is finishing after setup.